The `patch` method in `PhraseAudio`'s serializer builds its own "update not supported" exception. It should defer to the library's standard behavior for generated serializers instead. That keeps it consistent with how the library handles patching and drops the direct dependency on that exception class.

Right now `patch(Decoder, Object)` in the `PhraseAudio` serializer throws `UpdateNotSupportedException` with `descriptor.getName()`. The behavior is hardcoded here, and the file imports that exception class only for this purpose. The serializer implements `GeneratedSerializer`, and that interface comes with a default `patch` reachable through `GeneratedSerializer.DefaultImpls`. I'd rather delegate to it by passing `this`, the decoder and `old`. Then the serializer picks up whatever the library decides patching should do, rather than re-creating it by hand. Once nothing else uses the `UpdateNotSupportedException` import, it goes.

I'm not swapping the exception for some other custom one, since the point is to match the library's default. I'll add a short comment noting that the default means patching is unsupported. The exact exception type and message after delegation depend on the library's default implementation, and I haven't confirmed them. So a test should pin down only that calling `patch` still fails, not the precise exception class or message text.